The phone's relay of watch data to the backend reports medication intake only as taken or not taken. The backend intake record should get the report's full status instead, so other outcomes stay distinct. The relay also has to follow the settings API's current phone-number accessor.

Right now PhoneWearableDataListenerService sends heart rate and medication reports to the backend. For medication it collapses the watch's MedicationReport status into a boolean with setTaken(status == TAKEN). Every status other than TAKEN then looks the same on the backend. Both inserts stamp the record with LoadSettingsTask.settings.getOwnPhoneNumber(). The settings object probably no longer exposes that accessor, so it has to become getPhoneNumber(). I want to send the status as a number through IntakeRecord.setStatus(report.getStatus().getNumber()). That keeps every enum value without the backend needing the proto type. It also means the backend model now needs a numeric status field in place of taken.

Edge case: a status the proto doesn't recognise may throw on getNumber(), so that is worth a look. A Robolectric test against the stub BackendServer should check the stored IntakeRecord status for a non-taken report and check that phone numbers match the configured own number.